The scientist list adapter is built on in-house wrappers: a custom item adapter base, a custom view holder type, a section-title provider for the scroll bar, and custom image load options and transformation classes. The other list adapters in the app are moving to the standard RecyclerView adapter and the FastScroller section indexer. This adapter should follow, so it works with a plain RecyclerView and the fast-scroll library. Rows should still show each scientist's name, country, life period and portrait, and the scroll bubble should still show the name's first letter.

Today ScientistAdapter extends ItemAdapter and implements SectionTitleProvider. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemViewHolder. onBindViewHolder casts the holder to ScientistViewHolder, fills the heading, country and born text views, and loads the portrait through Glide using LoadOptions with ScaleStrategy.PRESET and an ImageTransformation. getSectionTitle returns the first character of the name. None of this matches the RecyclerView.Adapter contract that DefinitionStore, CategoryAdapter and TopicsAdapter are moving to, or the FastScroller.SectionIndexer contract that DefinitionStore is moving to, so this one adapter would be the odd one out.

I'll extend RecyclerView.Adapter and implement FastScroller.SectionIndexer. onCreateViewHolder will take a ViewGroup, which needs the android.view.ViewGroup import. Both callbacks will use RecyclerView.ViewHolder. The section method becomes getSectionText, with the same first-letter logic. I'm keeping the raw, non-generic adapter type so the existing cast to ScientistViewHolder in onBindViewHolder still works unchanged. For the image I'll use Glide's own RequestOptions with fitCenter. I'm not sure that matches what PRESET plus the custom transformation did, so the portrait scaling needs a visual check.

Other pieces still need a look. ScientistViewHolder must extend RecyclerView.ViewHolder. The class probably has a getItemCount override outside the parts I'm editing, which must match the framework name. The hosting layout and fragment should attach a FastScroller that reads the indexer. A test should bind a few positions and check the texts, confirm getSectionText returns the first letter of names[position], and make sure the item count never passes the length of images.